The RdWorkspaceHttpService proxy closures build their request payloads with backtick-quoted local names such as `payload-target`, `workspace-wrapper` and `payload`. These are awkward to read and inconsistent with ordinary Kotlin style. The locals should get plain camelCase names across the workspaceDetails, activateWorkspace and gatewayConnectionInfo closures. Payload contents, key order and call arguments must stay exactly as they are.

Today the workspaceDetails closure builds a root object node and wraps it in a JsonBuilderContext held in `payload-target`. It opens a "workspace" child context in `workspace-wrapper` and creates a nested object node. It wraps that node in a second context, `workspace-wrapper-target`, and fills it through jsonify_WorkspaceIdentifier when workspace is non-null. Only then does it attach the node with nodeSetter and pass the wrapped root, `payload`, to makeCall. The hyphenated names only compile because of backticks. `payload` needs no quoting at all, and it sits awkwardly next to the named argument payload = `payload`. I am renaming them to builder, workspaceContext, workspaceBuilder and payload. That is a pure identifier change: no call, argument or ordering moves.

The same pattern appears in the activateWorkspace and gatewayConnectionInfo closures, so I apply the same names there for consistency. In gatewayConnectionInfo the later put of "version" also goes through the renamed builder. I need to make sure no remaining reference uses an old quoted name, and that the new names don't shadow anything in scope such as the lambda's it. Behaviour to keep and pin in a test: a null workspace still yields "workspace": {}, "workspace" comes before "version", a null version omits that key, and the serviceClassName, methodName, isActivate and callback arguments are unchanged. A payload snapshot comparison per method would cover this.